The start-up test that switches the user to another school stops once the school settings and the school record are saved. It never checks that the app then shows that school's own content: its bottom menu, its course categories and its home page. A broken switch could therefore go unnoticed.

The test in StartJobsTest currently checks only stored state after the school choice. The company id is 1002, the school suffix is "south", and the SchoolDao holds one row. What a user actually sees next goes unchecked. After choosing, the app should land on MainActivity and load that school's data. I want to pin three things: MenuBarBeanDao holds three entries with PageType "appFoot", CourseListDao ends up with two categories, and the home page text contains "学堂新闻".

I take MainActivity with Jobs.next so I am checking the screen the flow actually opens, not one I build myself. The course list and home texts arrive from the server asynchronously, so those checks go through Jobs.waitFor rather than plain assertions. I reuse BrowseJobsTest.texts to collect the decor view's text. The menu count is asserted directly, since it is probably written before MainActivity starts, but that timing still needs a look. The fake server data for school 1002 must supply exactly these counts.